The fragment that lists joined groups and opens one-to-one chats builds its RxJava chains through short, unclear names such as W0, M2, y4, t4 and scheduler helpers like c_2.f(). Nobody can tell at a glance which thread saves the chat or which thread the UI callback runs on. The same chains should be written with the standard RxJava operator and scheduler names so they are readable and reviewable, with behaviour unchanged. Other screens using the same chains need the same treatment.

Right now the single-chat request takes api.getSingleChat(userid, uid). It attaches a W0 callback, an anonymous k.o.b_2 whose call method lazily creates the DAO and calls chatManager.saveSingleChat. It then applies M2 with k.l.e.a_2.c() and y4 with c_2.f(), and finishes with t4 and an ApiSubscriber. loadGroups ends getUserGroupList("2") with t4 the same way. From how they are used, I read W0 as doOnNext, M2 as observeOn the Android main thread, y4 as subscribeOn the io scheduler and t4 as subscribe. The same pattern in the renter and ID-card screens supports that reading. The names hide all of this, which is the whole problem.

I will rename in place and keep the call order exactly as it is: the side effect, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. That order matters. Because the doOnNext sits upstream of observeOn, saveSingleChat keeps running on the io thread, and only onSuccess moves to the main thread. Reordering to the more usual subscribeOn-first form would not change threading here, but it would make the change harder to check, so I leave it alone.

The import of k.t.c_2 becomes Schedulers. I spell out rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 in full, to keep the import list small. mRequestManager.a keeps its current name; that wrapper is separate from this change. The sibling activities get the same mapping, and Glide calls are spelled out where they appear. A check should confirm that the chat is still saved before the subscriber's onSuccess runs, that the save happens off the main thread, and that both list and chat callbacks still run on the main thread.